The layout callback's branches refer to their collaborators through short, unclear type names and single-letter members. Examples are the grid line lookup, the measured item provider, the vector of input connections, the view-tree owners event, the lifecycle, the key event and the worker-stop exception. This makes the branches hard to read, review and debug, and it hides which library behaviour each branch depends on. I want every branch to use the real Compose, Lifecycle and WorkManager types and their public accessors. Each branch must behave exactly as it does today.

Today the callback switches on `selector`, and each case casts `first` and `second` to types with unclear names. Case 0 takes a line from `j0_2.c(intValue)` and reads `line.a` as the first item index and `line.b` as the span list. It then pairs each index with constraints from `measureWidth(start, span)`, so spans {1,2} measure (0,1) and then (1,2). Case 1 reads `lineBreaks.g` and calls `v_2.a`. Case 12 pulls a lifecycle out of `event.a.d()`, calls `f(owner)` on the first event, and later compares `R0()` against a CREATED constant. Case 25 checks for `n7.s_2`, reads `.n`, and does `worker.c.compareAndSet(-256, stopReason)`. The logic itself is fine. The trouble is that the names make it hard to read.

The types are clear from how they are used. The line carries a first item index and a list of spans, and its provider hands out line configurations, so these are the lazy grid's `LazyGridSpanLayoutProvider` and its `LineConfiguration`, with `GridItemSpan` elements. The collection in the input session, which has content, a size and a clear operation, is a `MutableVector`. The event in case 12 is `AndroidComposeView.ViewTreeOwners`, and the lifecycle calls become `getLifecycleOwner().getLifecycle()`, `addObserver`, `getCurrentState()` and `Lifecycle.State.CREATED`. The composition becomes `androidx.compose.runtime.Composition` with `setContent`. The key-event casts in cases 15 and 17 become Compose's `KeyEvent`, and case 25 uses `WorkerStoppedException.getReason()`, `ListenableWorker` and Guava's `ListenableFuture`.

I use the public accessors wherever they exist instead of keeping the single-letter fields. I still keep a few raw members where I have no clear named accessor: `GridItemSpan.a`, `lineBreaks.f` and `.g`, the item provider's `.a(...)` and `.c`, and `KeyEvent.a`. Those should be checked against the library later. I also update the case 0 comment so it names `getFirstItemIndex()`.

Two spots need care because the call shape changes. First, `ComposableLambdaImpl` takes its arguments as (key, tracked, block), so the call becomes `(-2000640158, true, body)` rather than passing the body second. Second, case 25 used to write the stop reason directly with a compare-and-set against -256, so the first reason wins. I replace that with `worker.stop(stopReason)`. I need to confirm that `stop` keeps the same only-if-still-unset rule and does nothing beyond recording the reason. If it does more, the behaviour changes. The `cancel(false)` on the future still runs for any cause, as before.

The edge cases stay where they were. Case 12 still ignores events once `owner.p` is set. It still stores the content before branching, registers the observer only when `owner.q` is null, and recomposes only at CREATED or above. The synchronized block in the input session still marks `session.e`, walks exactly `getSize()` entries of `getContent()` (the backing array can be longer than the size), and clears the vector before releasing the lock. The input service reset still happens after the lock is released. For the imports, the unused short-name imports go away and the grid imports come in.

Tests should pin down the following. Case 0 produces the (index, constraints) pairs with running offsets for a {1,2} line. Case 1 measures from offset 0 across `g` spans. In case 12, the first event adds the observer and later events recompose only when the state is at least CREATED. In case 25, a second `WorkerStoppedException` does not overwrite the first reason, and the future is cancelled for non-stop causes too. Case 17 still accepts only non-virtual DPAD devices.